The DI modules and factories declare the deferred sync service dependency with an unclear type, `fb.a_2`, instead of Dagger's own lazy type. Readers can't tell what is injected, and it may not line up with what Dagger supplies. Declare these parameters as Dagger lazy dependencies.

The provider method in OfflineModule takes its syncService as `a_2`, imported from `fb`. Its meaning is unclear from the name, though the Kotlin repository that uses it writes `a_2<SyncService>`, which suggests a deferred handle. The factory's own comment points out the mismatch: the static form types syncService as `a_2` while the stored provider is declared for SyncService. The same import appears in OperationModule, UseCaseModule and UploadModule. Fixing only this module would leave the generated factory's static method calling it with the old type, so the modules, their factories and IncomingHistoryRepositoryImpl all move to `dagger.Lazy`. The factories also stop implementing `lb.c_2` and implement `dagger.internal.Factory`.

I'm replacing the import rather than adding a wrapper or alias, because the parameter is only passed through. Here the type stays raw `Lazy`, as `a_2` was, so what the manager gets is unchanged. A compile of the Dagger graph is the main check. A test should confirm the offline manager builds and that SyncService is only resolved on first `get()`.